DeviceDataUtils reads the logged-in user's name, telephone and serial number from the account app's content provider. Today nothing checks that this works, neither in the tests nor in the example. We want coverage showing that, when the account app's provider holds a logged-in user, those values come through, including the account in PostUtil's base params.

The existing tests in DeviceDataUtilsTest cover base params built from the device, the user and the time. Nothing sets up the account app's provider, so the user lookups probably fall back to whatever defaults DeviceDataUtils returns, and the provider-reading path goes unchecked. I want a shared way to install AccountProvider under Robolectric with one user. That user gets a name, a serial number and a current child user ID in the user table, plus a matching accountId row with a telephone in the user-info table, stored the way the account app keeps them. Keeping the setup in one helper lets both the test and JalreraExample use it, so the stubbed data doesn't get duplicated.

The test should check getUserName, getUserTelephone and getUserSerialNumber against the inserted values. It should also check that PostUtil.getBaseParamVo(context).getAccount() picks up the same user name. The telephone check covers the join from the user row to the user-info row through the child user ID.

In the example I split the user printout into a helper and print it twice, once before and once after installing the provider. That shows both the fallback and the provider-backed values.